The view holder constructor in NewCustomViewpagerAdapter casts many findViewById results, such as (TextView), (ImageView) and (RoundedImageView), while nearby lookups for the progress bar, cancel button and love button already use no cast. These casts are redundant, trigger lint warnings and make the constructor inconsistent and noisy. The constructor should bind every view the same clean way, with no change in behaviour.

The holder constructor looks up its views with itemView.findViewById. A few of them, like progressBarDownload, buttonCancelDownload, textViewCountDownload, image_love and groupClip, are assigned straight from the call. Others wrap the call in an explicit cast to the field's type: clipName, groupName, loveCount, viewCount, loveName, loveDate and allClip as TextView, groupClipIcon as ImageView, and loveImage as RoundedImageView. findViewById is generic, so the return type comes from the field being assigned. That makes these casts redundant, and this is probably where the lint noise comes from. I plan to drop the casts and keep the same fields, the same resource IDs and the same order.

The uncast assignments already in this constructor show the target type can be inferred here, so the cleanup fits the existing code. Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I see nothing else to change, since no signatures or resources move. No new test is needed. Existing adapter or UI tests, or binding a holder on the item layout, should still confirm that every field resolves to a non-null view of the expected type.